On controllers that report the right stick's vertical axis only on RY (not RZ), pushing the stick up moves the turret down. Pushing up should move the turret up on these controllers too, the same way it already does on controllers that report RZ.

Right now `ry` is computed as `-axis(MotionEvent.AXIS_RZ).ifZero { -axis(MotionEvent.AXIS_RY) }`. In Kotlin the call chain binds tighter than the prefix minus. So the outer minus applies to whatever `ifZero` returns, whether that is RZ or the fallback. When RZ reads 0, the fallback already negates RY, and then the outer minus negates it again. RY therefore comes through with Android's downward-positive sign, and the turret is inverted on those pads. The RZ path is negated once, which is correct.

The smallest fix is to drop the inner minus. The single leading negation then covers both sources, and a comment should state that explicitly so nobody adds the minus back. I could instead wrap the expression in parentheses or negate each axis separately. That changes more and is easier to misread. The centered check and the stopAll logic only look at the final values, so they stay as they are.

The ControlScreenTest pad helper needs to accept arbitrary axes. The test should send only RY at -0.5 (stick pushed up) and expect a turret command of 0.5, then return to centered.